The IM module writes its log lines through a helper called `Logger2`. The name says nothing about what it is for, and it reads like a leftover second version. The call sites in the chat activity callbacks, receivers, URL handlers and rich-text code should use a clearly named IM logging helper. Log output and behaviour must stay exactly the same.

In this callback, `onException` logs the `getOffsetMessage` failure code and reason through `Logger2.error`. When the anchor message is null, a `Logger2.warn` line is written before the voice mode is reset and `loadAnchorMessages(0L, 0L, true, 0L)` is called. The same helper is used across the module: `SendNamecardRunnable`, `ChatMsgReceiver`, the `AnchorDataListener`, `SetChatTopUrlHandler`, `ImageSpanHandler` in Kotlin, `ImFeatureGate`, `MemberStatReporter` and `ImageSaveTask`. The vague name is the only problem. I could keep `Logger2` and add an alias, but two names for one logger would keep the confusion going. So I'm renaming it to `ImLogger` and updating every import and call site at the same time.

The signatures must not change. `error`, `warn`, `d` and `log` take a tag and varargs, and tags and message texts stay as they are so existing log searches still match. Control flow around the calls, such as `setVoiceMode` and the reload, must not move. Files that call the logger without an explicit import (probably same-package or wildcard) still need a look, and so does the Kotlin side. The check is that the whole module compiles with no `Logger2` references left. A test, if any, should confirm the same log text is emitted on the exception and missing-anchor paths.